The MainActivity test for a new customer only checks that the account steps go away after accepting the Terms. It should also confirm the customer reaches Home and can open each bottom-bar tab. Right now those screens can't be reached reliably under Robolectric, because the map check reads stale Play services state left over from an earlier test.

I want the new-customer test to go past the Terms to "Post a service request" on Home, then click My Bookings, Messages and Profile and come back to Home. The trouble is that Google Play services' client caches the first app's package manager and manifest values in statics. Robolectric builds a new app for every test but keeps those statics. So in a later test, the map's check for the `com.google.android.gms.version` meta-data probably reads the earlier test's package manager and misses it.

A fresh process would start with those caches empty, so I'll clear them the same way, by reflection, from `TestBidMyServiceApp.onCreate` before `super.onCreate()`. The field names `zza`/`zzb` on `Wrappers` and `zzae` are unclear and only hold for play-services-basement 18.9.0, so I'll record that version in the KDoc. An upgrade will probably make `getDeclaredField` throw, which at least fails loudly. Separately, `shown` needs to run `measureAndLayoutForTest` and then idle the looper before it reads semantics, as compose-ui-test does, so that the tab contents are laid out.